Kotlin and Java callers of DialogHelper have to go through the INSTANCE field and pass a cancelable flag every time they show a plain error dialog. The onboarding collectors, the family beneficiary screens and the dashboard observer want shorter static calls for the common non-cancelable error dialog, the update dialog and the shared helper itself. This would make the call sites simpler and keep them consistent.

Today DialogHelper is a final class with a single INSTANCE field, and every error dialog goes through INSTANCE.showErrorDialog(context, cancelable, title, message). The Kotlin callers (ResetPasswordCollector, RegisterUserCollector, FamilyBeneficiaryLoader, FamilyCoverCoroutine) all pass false for cancelable. The onboarding collectors want to call the dialog as showDialog, the other Kotlin callers want a static showErrorDialog, and the Java DashboardObserver reads the helper as a lowercase instance field. The update dialog is also called statically, with a FragmentActivity. I could edit every caller to keep using INSTANCE. I would rather make the helper offer the shapes the callers expect, and keep all the real work in the existing instance methods.

So I'll add a static showErrorDialog(Context, String, String) that calls INSTANCE.showErrorDialog with cancelable false. I'll add showDialog as a plain alias for it. The instance field will simply point at INSTANCE, so there is still only one helper object. The static showUpdateDialog takes a FragmentActivity and casts it to Activity before handing off to the existing instance method. That cast is a widening cast and cannot fail, but it makes clear which overload gets called. The static three-argument showErrorDialog has a different signature from the instance method, so Java overload resolution should accept both. I should still compile the project to make sure no existing call becomes ambiguous. A test should check that both static entry points show a dialog that cannot be cancelled, with the title and message passed through unchanged, and that instance and INSTANCE are the same object.